The validated form input field no longer fits the reworked base input class and its validator. Its focus handling, its reach to the inner text box and its validator call no longer match. Tips, live validation, error messages and non-editable mode must keep working on every form that uses this field.

Right now EditTextValidated overrides onFieldFocusChanged, but EditTextListener in EditTextO2 now declares onFocusChanged(originator, hasFocus). The @Override fails, and focus events would not reach the code that shows tips and runs live validation. setNoEditable still goes through controller.getEditText(). The base class now owns its AutoCompleteTextView as `input` directly, so that path no longer fits, and I need to reach the inner input through the base class. The error lookup calls validator.apply(text). The validator's method is probably now errorFor, which returns the error message, but I still need to check its type. EditTextValidation and EditTextSubject need the same focus-method rename, and EditTextSubject also moves to isValidDescription.

For setNoEditable I'll use the base class's getInputText() accessor instead of touching the protected `input` field, which keeps this subclass loosely tied to the base. I still need to confirm that accessor's exact signature. The early return stays as it is: a null validator, or an optional field with empty text, gives no error. Tests should check four things. Gaining focus shows the tip. Losing focus validates. The error text comes from the validator. setNoEditable sets TYPE_NULL on the inner input.